The generated binding classes implement the shared click callback under many different method names, so the contract the listeners call into is not one method. I want every binding, including this PK screen binding, to expose clicks through a single consistent method name, so dispatch works uniformly.

Right now this PK screen binding overrides `handleClick(int clickCode)`. It switches on the click code, with case 1 going through the `PkFragmentHolder`. Its class javadoc and the comment in case 7 of the variable setter both refer to `handleClick`. Other bindings that implement `BindingCallback` use names such as `handleClick`, `onClose`, `onRetry`, `refreshGifts` and `onLayoutChanged`. One interface method cannot match all of those.

I am settling the interface on `onClick(int sourceId)` and renaming the method here to match. I am not keeping `handleClick` as an alias that forwards to it, because that would leave two names for the same entry point. The switch body stays as it is. Only the signature name and the two comments that mention it change. The case 7 note still holds: a null holder makes every click a no-op.

The listener classes that call back into bindings probably need updating too, and that still needs a look. The `@Override` annotation will catch any mismatch at compile time. A test should check that click code 1 still reaches the holder's branch and that clicks with no holder set do nothing.